Case 17 of ParamLambda still throws "waits for its classes". Any composition that reaches it crashes when it should run the back-handler effect. SavedStateOwner and ScreenEntry are now available, so this case should do its real work instead of failing.

Right now the imports of SavedStateOwner and ScreenEntry sit inside block comments, and so does the real body of case 17. In its place is a throw of IllegalStateException("waits for its classes"). The comment above it says the case was waiting on those two classes. Both now exist, so I can uncomment the imports and restore the body. It casts first, second and third to LifecycleOwner, SavedStateOwner and Callback1, calls ScreenEntry.BackHandlerEffect with the composer and ComposeNodes.updateChangedFlags(param | 1), and returns unit. The placeholder throw goes away along with the comment.

The neighbouring case 16 still throws and stays as it is, because its classes are not ready. I am enabling only the case whose dependencies now resolve, not the whole switch. That matches the restore in FriendsScreenContent's case 3. I should still check that the BackHandlerEffect signature matches these argument types. A test should compose this lambda at index 17 with a lifecycle owner, a saved-state owner and a callback, and confirm it does not throw.